Modifier values are typed inconsistently across the codebase. Some places use `AddOnModifier`, others use `Modifier2`, and no single modifier type runs through constructors, fields and helper signatures. The goal is for every composable and action that carries a modifier to use the one standard `Modifier` type, so that modifier chains line up everywhere.

Today `FrameLayoutAction` declares its `target` field and constructor parameter as `AddOnModifier`. Inside its invoke path it copies `this.target` into a local that is also typed `AddOnModifier`, next to the source, scope and coordinates, before passing them on. Related code splits the same way. `LayoutUtils.border` takes and returns `AddOnModifier`, while places like `GreetingHeader` and the text field lambda refer to `Modifier2.INSTANCE` or `Modifier2.Empty`. Moving everything to a single `Modifier` type, whose empty instance is `Modifier.INSTANCE`, ends that split.

In this class the work is just retyping the field, the constructor parameter and the local copy. No logic changes. The whole rename has to land together, though, because the callers and consumers of `FrameLayoutAction` need the same type. That includes whatever constructs it and whatever receives `target`, and those still need a look. `ComposeLambda2`, which casts to the modifier type, changes too. A compile of the full project is the real test, along with checking that a modifier passed into `FrameLayoutAction` reaches its consumer as the same instance.